On the battery mould control screen, reversing a port's motor direction on the settings screen is saved, but it does not change what the rocker sends. A reversed port still drives the same way as before. The reversal should take effect when driving, and the control screen should still come back intact after rotation.

Today the fragment's event handler passes speedA through speedD to setAllPowerModule unchanged whenever BleHelper reports the device online. The per-port direction flags in comMotorDirections are stored, and the test already shows the stored array for box A (false, true, false, true), but nothing reads those flags when the command is built. I'll apply the flag right at the write: a port whose flag is true keeps its speed, and a port whose flag is false gets 256 − speed. That mirrors the value about the 128 stop. The result has to be capped at 255, because a raw 0 would otherwise become 256. Doing this at the single write site, and not inside each rocker's speed calculation, means every path that builds a power command gets the same treatment.

The existing direction test should go on to drive the box. Holding the left rocker near its top edge should send power(1, 128, 128, 128) on box A, meaning COM1 is mirrored. Lifting the rocker should send STOP, since 128 mirrors to itself. The test should also rebuild MouldControlBatteryActivity through a recreate and check that left_rock_view exists again, so the rebuilt box pages are covered.